When a list of objects is reported to the cache regulator, each pending collector can finish and notify its listener partway through the list. The listener then gets a partial set, for example some of a member's communities, while the rest are still arriving. A reported list should count as one batch. Collectors should only complete once every object in it is in.

Today `report(ArrayList<V>)` just loops and calls `report(obj)` for each object. That puts the object in `objectCache` and calls `collector.add(obj)` on every collector. `add` stores the value and then calls `completeIfDone()`, so a collector whose missing keys are all filled mid-loop fires immediately. Objects later in the same list are then never seen as part of that result. The fix is to split storing from completing. Collector gains a package-level `put` that stores the value once per key without notifying, and `add` becomes `put` followed by `completeIfDone()`. Collector's own `add(ArrayList)` also switches to put-then-complete-once.

In the regulator I make the list `report` synchronized and set a `batch` flag. While the flag is set, the single-object `report` calls `put` instead of `add`. A `finally` clears the flag even if a report throws. After the loop I call `completeIfDone()` on each collector. Single reports outside a batch behave as before. The flag is a plain field, but both report methods are synchronized, so a batch cannot interleave with another report. A test should report several communities in one list and assert the listener sees all of them.